The payment repository no longer builds against the current shared code. The API error handler is now meant to be called on the stream itself, not wrapped around it. The interface now returns the cached payment methods as a read-only list. The Apple Pay check's argument has a different name. Other repositories in the data layer have similar build breaks. I want the payment repository to compile again with exactly the same runtime behaviour: the same error mapping on every remote call, the same balance caching, and the same Apple Pay filtering. This blocks every build of the app.

Today every remote call in PaymentRepository is passed through handleApiException(...) as a wrapping function. That covers add-card params, the Google Pay method, balance, payment methods, card removal and edit, debt payment, promo codes and reason codes. Some calls wrap a bare remote Single or Completable. Others wrap a whole chain, such as the balance fetch with its map and doOnSuccess, or payDebt with its doOnComplete that clears balanceSessionCache. The handler is probably now an extension on the Rx types, so the wrapping form no longer resolves. I still need to confirm that it exists for both Single and Completable, since both go through it here.

The conversion itself is mechanical. What matters is keeping the handler at the same point in each chain. For plain calls I attach the handler directly to the remote call. In getAddCardParams, getPaymentMethods and getReasonCode the handler still runs before flatMap(toUtf8), retry(1) and map { it.message }, as it does now.

Where the wrapped argument is a longer chain, I put the whole chain in parentheses and call the handler at the end. That applies to getGooglePayPaymentMethod, getBalance and payDebt. A tempting shortcut would be to hang the handler on the remote call alone, but that moves it ahead of doOnSuccess, map and doOnComplete. An exception thrown inside addGooglePayMethod or a mapping step would then skip the handler. The parentheses make it explicit that the handler still sees the full chain. In getPromoCodes the handler already ran before doOnSuccess, so the publish of the list size to unusedPromoCodeCountSubject stays after it.

getCachedPayments changes its declared type from MutableList to List to match what the interface probably declares now. It still returns the list held by paymentMethodsResponse, not a copy, so callers see the same instance. The difference is that Kotlin callers can no longer mutate it through this type. I need to check callers for any that add or remove entries and relied on the mutable type. getWithoutApplePay still returns a MutableList, because it builds its own ArrayList copy, so the response keeps its Apple Pay entries.

The Apple Pay filter uses a named argument. PaymentTypes.isApplePayPayment now takes its parameter as paymentType, so the call site has to use that name. The condition itself is untouched.

The same change set fixes MapRepository. Its isWithinRange and isUnusableResult helpers get proper expression bodies, and the geocoder result is built with the current Address field names. A PaymentMethodRequest body is also added that carries the card name as "description". Whether editPaymentMethod in the remote source now uses that body still needs a look.

Tests should pin down behaviour rather than structure. Error mapping still applies to both a failing Single and a failing Completable. getBalance fills the session cache on success, and payDebt clears it only on completion. getGooglePayPaymentMethod returns the payment method id and records the method. getPaymentMethods still retries once. getCachedPayments returns the same list instance the response holds. Filtering out Apple Pay leaves the source response's list intact.